The view-binding classes for the station screens, product screen and adapters wrap every findViewById call in an explicit cast to the field's declared type: TextView, Button, Group, ConstraintLayout, RecyclerView, ImageView and others. The IDE and lint flag each of these as a redundant cast, so the warning list fills with noise and real problems are hard to spot. These casts should go from every binding class so the lookups read cleanly. How the bindings behave must not change: the missing-view handling and the type checks should work exactly as they do now.

Each bind method in these classes works through a labelled missingId block. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the concrete view type, and breaks out of the block if the result is null, so that id names the first view not found. In the station operate binding that means fifteen lookups, from back through total, each written as something like (TextView) rootView.findViewById(id). The same form repeats in the product, station in and out, self-station, pay-way and station-in adapter bindings.

The casts are probably redundant because findViewById is generic on the compile SDK this project targets. It returns T extends View, and T is inferred from the assignment target. That should be confirmed in the build config before I rely on it. If it holds, the explicit cast adds nothing: the compiler still inserts the same checkcast at the assignment. So a layout that puts a plain ImageView where GifImageView is expected, or some other type where a Button is expected, still throws ClassCastException at that line. The existing comments that describe this remain true and can stay. A null result is not affected by a cast either, so the break-to-missingId path and the exception that names the missing ID behave as before. In ActivitySelfStationBinding the DrawerLayout cast on the root view is a separate thing. It is not a findViewById result, and I leave it alone.

The alternative the code suggests is to suppress the redundant-cast warning on each class or method. That keeps the noise in the source and hides the warning for any cast that becomes wrong later, so dropping the casts is cleaner. I keep the explicit local variable types. They are what drive inference, and they document which type each ID must have. Dropping them or switching to a raw View would weaken the type check.

Beyond the files at hand, every other binding class with the same pattern should get the same treatment for consistency, and those still need a look. If any module compiles against an SDK where findViewById returns plain View, removing the casts there would fail to compile, so I will check each module. A test should inflate each layout and bind it, asserting that every field is non-null. A second test should bind a root that lacks one ID and assert that the exception names that ID. A third, where it is practical, should put a wrong-typed view under an ID and confirm that ClassCastException is still thrown.